The invoice printer is still written against the old English-named table-cell API of the shared reutil document library: TableCell with setTable, addTableCell, rowCount, left/right, fitColumns and setLeft. The rest of the printing code is moving to the library's Spanish-named section API, and the invoice printer needs to follow so it builds and works alongside the other printers. Invoices must print exactly as they do now: the header tables, the totals box beside the comments, and the items list sized to the page width.

Today the invoice printer builds every table region as a TableCell. Two header blocks each wrap a TablaDoc in a TableCell and attach it to the horizontal group with addTableCell. The totals block puts a TableCell beside a SeccionDocCuadroTexto for the comments, and sets the comments' minimum height from rowsHeight over rows 0 to rowCount()-1. The items list is a TableCell too. Its description column is widened with fitColumns to right minus left, and the table's origin is set with setLeft(items.left).

The other printers are moving to SeccionDocTabla, with setTabla, agregarSeccion on the group sections, and iniX and finX for the horizontal bounds. The work-order printer is moving its totals cell to SeccionDocTabla and calls calcPosis on the table. I would rather port this file to the same vocabulary than keep a local TableCell adapter. An adapter would leave two names for one concept, and it would hide the odd calls that have no direct twin, such as setLeft and fitColumns. With SeccionDocTabla as a section in its own right, the horizontal groups no longer need a special addTableCell path. SeccionDocAgrupH.agregarSeccion takes both the comments box and the totals table, which is the same call the work-order printer uses.

The mapping is mostly mechanical. The class name changes, setTable becomes setTabla, and addTableCell becomes agregarSeccion. The left and right fields on the items cell become iniX and finX, so the width passed for expanding the description column is still the cell's full span. Two calls need more thought. First, rowCount becomes getNItems in the comments' minimum-height computation. I need to check that getNItems counts the same rows rowsHeight expects, or the comments box will no longer line up with the totals table. Second, setLeft on the items table becomes calcPosis(items.iniX). That mirrors what the totals table already does with calcPosis(leftMargin+w+5), but I still need to confirm that calcPosis places the columns the same way setLeft did. fitColumns becomes expandirAnchosCol with the same column vector holding "Descripción" and the same width, and the column is still looked up by name afterwards.

Several settings carry over unchanged: setFonts on every cell, setBordered(!compact) on the items cell, the STYLE_LIST and STYLE_BOXED styles, and the incY values. That includes forcing incY to 0 when the invoice has no lines, so an empty table takes no space. That edge case has to keep working once the table is attached through setTabla. The imports change as well: TableCell goes and SeccionDocTabla comes in.

Other callers are migrating at the same time. The work-order printer and the sales and purchase book printers, moving to SeccionDocAgrupV and XmlUtil, make the same shift, while the print preview moves to printToFile. This file only needs its own table usage updated. Any code elsewhere that still refers to TableCell would probably need the same treatment, which is worth a search once this compiles.

A test should render an invoice with a long comment and a totals table and check that the comments box is at least as tall as the totals. It should also render an invoice with no lines and check that the items area takes no vertical space. Finally, it should check that the description column still stretches so the items table spans from the left margin to the page width minus the margin. Comparing page output before and after for a typical invoice, in both compact and non-compact modes, would cover the bordered flag and the header tables too.